The view binding classes in the advertising module find their child views through calls like androidx.viewbinding.b.a(id, rootView). Some also implement an interface called androidx.viewbinding.a. These names say nothing about what they do. Their argument order is the reverse of what a reader expects. Whether they will keep resolving against the viewbinding library the project depends on is unclear. I want every binding, starting with the coupon component, to use the library's public, descriptively named lookup API. Behaviour must stay exactly as it is, so the bindings are readable and maintainable.

In CouponComponentBinding's bind method, each required view goes through the same steps. The id is assigned first, then looked up under rootView with androidx.viewbinding.b.a(id, rootView), then cast to its concrete type: TextView, ImageView, Guideline or Space. A null result breaks out of the missingId block. The coupon file implements ViewBinding already, but the helper name b.a is unclear. Its (id, root) argument order reverses the public ViewBindings.findChildViewById(rootView, id). I replace every call with that public method and swap the arguments to match its signature. The alternative of keeping b.a and adding a comment fixes nothing, because the opaque call is the problem.

Ordering and semantics must stay exactly as they are. The id variable is still set before each lookup, so the missing-view error names the right id. The componentTextView field is still looked up under advertising_adn_lib_componentTextview, not under an id of its own name. The null check and break missingId follow each call as before. Casts stay where they are. A view that exists under an id but has the wrong type still fails with ClassCastException, not with the missing-view message. Swapping the argument order is the one place a slip could happen, but both arguments have different types (View and int), and a wrong order would probably not compile.

This change has to be applied across all generated-style bindings, not just this one. ComponentViewShopsV3Binding and DcaHorizontalBinding need the same call swap. TopHomeBannerBinding also declares androidx.viewbinding.a and should declare ViewBinding instead, and its uncast thb_card_margin lookup changes too. I still need to search for any remaining b.a or viewbinding.a references. A test should bind a complete layout and assert each field is non-null. Removing one id should produce an error naming that id. Removing two should name the first in lookup order.